The camera module no longer builds against the album-scan helper, which now takes several paths in one call. Saved panoramas, frame shots, story-cache files and photos must still be registered with the gallery, and the module must build so the new Robolectric camera page tests can run.

Today each save path calls FileManager.notifyAlbumScanFile with one String, the file's absolutePath, and only when a file is known. I want the same behaviour through the array form of the helper, so each call site wraps its single path with arrayOf. That touches PanoUltraWideAngle, FrameShotController, StoryCacheController and TakePictureController. The existing null checks on the file stay as they are. In TakePictureController the scan stays in the finally block, so it still runs when compression fails. I keep the single-path callers rather than adding a one-path overload. One signature is easier to keep straight, and a batch caller can pass several paths at once.

In PanoUltraWideAngle, progressDialog!!.progress = x relies on Kotlin's property syntax. That syntax needs a matching getter and setter, and it probably no longer resolves for this dialog type. Calling setProgress directly does the same thing without that dependency. This covers the progress update run on the UI thread, which still checks that the dialog is showing, and the reset to 0 before dismiss. A test should check that saving a photo asks for a gallery scan of exactly that one path. It should also check that no scan is asked for when there is no file.